The activity code has naming and dead-code clutter that makes it harder to read. Typos and inconsistent casing appear in names such as mSnoozListenglish, seletedValue, alaram_on_Off_button and vibrat_on_Off_button. There are leftover Intent fields that are never used, and one view lookup is duplicated. I want these cleaned up across the activities so the code is easier to follow, with no change to what users see or to how things behave.

In the snooze picker activity, the English snooze labels live in mSnoozListenglish. Every sibling name uses camel case, so this one reads like a typo. I'll rename it to mSnoozListEnglish and update its single use in the non-Japanese branch, where it is passed to mSnoozSelecter.setList. The package-private field pintent is set to null and, as far as I can tell, never read. It probably came from a copy-paste shared with the sound picker. Removing it also leaves the android.content.Intent import unused, so that import goes too. The array contents stay the same, and so does the "なし" fallback shown in the English branch when the snooze time is 0.

The other activities get the same treatment. In the sound picker I drop pintent and fix seletedValue, and I rename videoFile, which actually holds a sound file. In SettingActivity I fix the misspelled toggle names and remove the second findViewById for content_layout. In MemoryActivity I rename the history fields to the m-prefix style. Before deleting any package-private field, I'll grep the project to make sure no other class touches it. No behaviour changes, so the main check is that the project builds. A quick manual pass should confirm the snooze list still shows in both languages.